In the DST watch state value builder, the code that reads the existing home-time and world-time DST settings out of `mDstSettingValueList` still wraps each read in an explicit `(byte[])` cast. The list already yields byte arrays, so the casts are redundant noise that compilers and linters flag. Remove this clutter so the reads are clean, with no change in behaviour.

In two places the code reads from `mDstSettingValueList` before clearing it. In one, it reads entries 0 and 1 of `anInputDstWatchStateValue.mDstSettingValueList` as the home-time and world-time settings. In the other, it reads entry 0 of `aReader.mDstSettingValueList` as the home-time setting. Each read is cast to `byte[]`. The list is probably declared with a `byte[]` element type, and the clear-and-add calls that follow store the values from `createDstSettingValue` straight back into it. So the casts add nothing. I'll drop them and leave each line otherwise as it is. I should still confirm the declared field types. If either list turns out to be raw, removing the cast would break compilation, and the right fix would be to parameterise the declaration, not to keep the cast.

Nothing else moves. The comments about ordering and size requirements stay accurate: `get` still throws when the list is shorter than required, and the rebuilt list still holds exactly two entries, watch 0 then watch 1. No test needs to change. The existing tests that cover rebuilding the DST setting list for home and world time should still pass, with the same entries in the same order.